Once the version check marks the app as needing an update, the update flag stays set even after a later check says the installed version is fine. The coupon activation mode and the error-reporting setting also go stale, because they are only stored on the update path. Every successful version response should refresh these stored settings, so nothing outlives the response that set it.

In the onSuccess handler of the version request in MainActivityViewModel, UPDATE_APP, COUPON_ACTIVATION_MODE and REPORT_ERRORS are written only inside the branch where Android.doesAppNeedUpdate is true. When no update is needed, the response is posted to ApiVersionListener.onSuccess and none of the three is touched. So a true UPDATE_APP from an earlier check survives indefinitely, and a coupon mode or report-errors value changed on the server is never picked up on a normal run. I could add explicit resets in the else branch. But the values are the same whichever branch runs, so I'll write all three before the if and keep the branch only for choosing which listener event to post. UPDATE_APP then becomes false whenever no update is needed. A missing couponActivationMode falls back to ActivationMode.defaultMode(). A missing registrationProblemsForm or value stores false for REPORT_ERRORS. toInt() on a non-numeric value would probably throw. That risk was there before and now affects the no-update path too, so it still needs a look.

The test should set UPDATE_APP to true and zero APPSOUP_CONFIG_NEXT_SYNC so the sync actually runs. It then calls MainActivityViewModel().initiateDataRefresh() against a configuration that needs no update and waits until UPDATE_APP reads false.